When a user document is converted in what-if mode with a limited set of scope types, the scopes come from the regular scope manager registry, not the what-if one. The unlimited path already respects what-if. Both paths should read the same registry, so what-if previews are consistent.

In UserConverter, when `scopes` is null, the code gets the facade through `ScopeManagerRegistryFacade.getFacade(isWhatIf)` and walks every registered manager. When specific scope types are requested, each manager is looked up with `getFacade(false)`. That hardcoded `false` means a what-if conversion with a scope filter quietly mixes in live-registry managers and root scope IDs. The comment above the unlimited branch even records this asymmetry. The fix is to pass `isWhatIf` in the limited lookup too and to update that comment so it says both branches use the selected registry. I don't see a reason to add a separate code path, since the flag already exists and is in scope.

One edge case changes: a scope type registered only in the regular registry now yields no manager in what-if mode. It is skipped through the existing null check, so the user simply gets no scopes of that type. A test should convert a user with `isWhatIf` true and a limited scope array, with the two registries holding different managers or roots, and check that the what-if roots are attached. It should also check that a missing manager is skipped without error.